Switching danmaku off in settings sometimes has no effect in a running app. After a while the player keeps drawing comments even though the setting is off. The danmaku store should keep seeing setting changes for its whole life, so toggling always takes effect.

DanmakuPrefs builds a PrefsChangeListener in its constructor as a local variable. It registers that listener on the SharedPreferences only after the migration, so the migration's own writes never reach it. SharedPreferences keeps its change listeners only weakly, though. Once the constructor returns, nothing holds the listener strongly, and a garbage collection can drop it. After that, writes such as setEnabled(false) no longer update settingsState, and settingsFlow stays stale. The danmaku view keeps drawing.

The simplest fix that keeps the registration order is to store the listener in a final field, next to the prefs and flows. The store then keeps it alive as long as the store itself. I would rather do that than rework the listener into something else. The player test should force a System.gc() before turning the setting off, then wait until the drawn texts are empty and the view's settings report disabled. It should then idle the main looper for a moment to confirm nothing is drawn again.